The event-store maintenance test is harder to read and more brittle than it should be. It builds the store under one clock value and then moves the clock before seeding rows. It runs a second drop pass that adds little. It also pins the exact metrics window, which ties the test to when the store was built rather than to how drops behave. I want the test trimmed to the behaviour that matters: the strict age cutoff, per-transport drop counts, clearing, and one schedule call per transport with the right arguments.

Today the test starts the injected clock at 1000, constructs the EventStore with a 6000 ms max age, then sets the clock to 10000 before inserting five rows. Task 11 is expected to drop three of them, since the cutoff is 4000 and only strictly older rows go. The test then inserts a sixth 'cct' row at timestamp 1 and expects a second pass to drop exactly one. The metrics check on task 10 therefore expects three 'cct' drops and one 'fcm' drop, plus a window of 1000 to 10000.

The window assertion is the fragile part. Its lower bound of 1000 matches the clock at construction, so it probably comes from the store's start time. That is why the clock has to change between constructing the store and inserting rows. I would rather start the clock at 10000 and leave it there until the later step that sets it to 20000. I also drop the window assertion instead of recomputing it, because a window check belongs in a test that targets the metrics window. Without the second pass, the 'cct' count becomes 2 and 'fcm' stays 1. The boundary rows at 3999 and 4000 still cover the strict comparison, and two rows still remain afterwards.

For scheduling, the current loop collects transport names into a set and checks each call's B and C separately. I would fold each call into a tuple of name, B and C and compare against the expected set of tuples for 'cct' and 'fcm'. That states the expectation in one assertion and ties each argument to its transport. Like the old check, it still does not catch duplicate calls. Checking that would need a count or list comparison, and call order probably is not guaranteed, so I leave that alone.

The test should still pin down these things: exactly three rows dropped at a cutoff of 4000, with the row at 4000 kept; per-transport drop reasons of MESSAGE_TOO_OLD with counts 2 and 1; the clear step at 20000; and one schedule per transport with arguments 1 and false. Nothing in production code needs to change.